When a Rubicon interstitial fails in slot 69, 71 or 72, the listener immediately restarts that same Rubicon slot and goes through the interstitial retry path. A broken slot therefore keeps being requested instead of the rotation moving on. A failed slot should instead be skipped for the rest of the cycle so the next network gets its turn. After a dismissal, the per-cycle state should be cleared before a fresh cycle starts, the same way the other networks behave.

Today, when a slot fails, the listener nulls the matching interstitialAds field (rfmInterstitial3 for 69, rfmInterstitial for 71, rfmInterstitial2 for 72). It then calls startRubiconAd69/71/72, which restarts the same slot, and posts sentInterstitialRetry2 with the slot number to the UI thread. On dismissal it calls sentInterstitialRetry before startAd. The banner timeout runnable and the Zucks listener are moving to one model: mark the slot disabled, then call startAd so the rotation picks the next candidate. The Rubicon interstitial listener should follow that model rather than keep its own retry helpers. So on failure I set adType69Disabled, aCached (the flag the banner handler also uses for slot 71, though the name is unclear) or adType72Disabled. Then I post startAd(activity, null) to the UI thread, with a null container as the dismissal path already uses.

Disabling a slot only makes sense if it is cleared again, so on dismissal I call resetFlags in place of sentInterstitialRetry, ahead of the existing startAd. The reload runnable also calls resetFlags. I still need to check that startAd actually honours these flags for interstitials. A test should pin down that a failure in each slot clears its field, sets the right flag, and then calls startAd on the UI thread. It should also check that a dismissal resets the flags before the next cycle starts.